The live-room watch tests drive the UI by calling performClick (and, for the conversation list, performItemClick) straight on views. That fires click listeners even when a view is hidden, not yet laid out, off-screen or covered, so a test can pass while a real user could never tap the control. The tests should interact the way a user does: touch the view only once a frame has actually shown it, with a real press and release at the spot where it sits. That way the tests catch layout and visibility regressions instead of hiding them.

Right now every interaction in these tests is a programmatic click. Sending chat, selecting and sending a gift, following the host, paying or entering a password, the more menu and its panels, the conversation row, the RTC call and voice seat buttons, the wish view, the user card avatar and the floating mini window all go through performClick or performItemClick. None of these checks that the view is shown, has a size, or is on screen. So the tests prove the listener is wired, not that the screen works.

StartTest already has a tap helper that touches a view as a user would. I can't call it bare from these tests, though. Frames come only when the test moves the clock, so right after opening a dialog or popup the target may not have been measured or drawn yet, and tapping it then would hit nothing or fail. I'll add a local static tap(View) in this test class. It first uses StartTest.waitFor(framed(...)) until the view isShown, has a width and height above zero, and getGlobalVisibleRect returns true, and then hands off to StartTest.tap. This keeps each call site a one-line swap and puts the waiting in one place.

The ListView row in the chats test needs its own path, because an item click comes from the list's touch handling, not from the row. I'll add tapRow(list, position). It waits for the row at position minus getFirstVisiblePosition to exist, asserts that the row is shown with a size and a visible rect, then sends ACTION_DOWN and ACTION_UP at the row's centre through list.dispatchTouchEvent. The centre uses the row's left and top, which are in the list's own coordinates, and that is what the list expects. The old code used getChildAt(row[0]) directly, which was only right when the first visible position was zero. Offsetting by the first visible position fixes that.

One spot needs care. In the RTC call test the click on firstTag happens inside the waitFor lambda and repeats until the server lists the applicant. My tap helper itself calls waitFor, and nesting a wait inside the polled condition is wrong. There I'll call StartTest.tap directly. Earlier in that test the sheet and fragment are already awaited.

Some call sites already wait for a condition before clicking, such as btnGoToGiftGallery.isShown() or the wish view being shown. The extra layout wait in tap is harmless there. The gift row's content_layout is tapped twice, to select and then to send. The existing wait for isSelected between the two taps stays, so the second tap doesn't race the first. For the settings switch, tapping it as a user would should still toggle it and save isBlockAllEffect, so the assertions after it stay the same.

The existing assertions should still hold once the taps are real. The server state changes (messages, coins, follows, viewers, callApplicants, seatApplicants, rose.complete), the started profile intent, and the mini window finishing the profile activity are the evidence that a real touch reached the listener. If any control turns out hidden or zero-sized, tap will stall in waitFor, or tapRow's assertion will name the row, which is exactly the failure these tests should now expose.